Combat hits that earn no XP still use up the repeat-target budget. For example, a projectile hit by a player without a usable Hunter job counts against that victim's window. A later hit that should pay, such as a melee hit with Fighter, can then get reduced or no XP. Only hits that some job actually rewards should consume the budget.

Right now the handler caps damage by PER_HIT_XP_CAP and then calls RepeatTargetGuard.allow(attacker, victim, damage). Only after that does it look up JobsPlayerState and classify the hit. So a melee hit without a usable FIGHTER job, or a projectile hit without a usable HUNTER job, still goes through the guard. Since allow probably records spent budget as a side effect, these unpaid hits eat into the per-victim window. The fix is to move the state lookup and classify before the guard and return early when neither route applies. The later branches stay as they are. I don't want to rework RepeatTargetGuard into a peek-and-commit API, because a plain early return is smaller and keeps allow's contract unchanged.

The routing conditions are now stated twice, in the early-return check and in the award branches. Both places must agree, or a paid hit could be dropped or an unpaid one could charge the guard. A hit class other than MELEE or PROJECTILE also returns before the guard. A test should mix unpaid and paid hits on one victim inside the window and check that the paid hit still gets its full capped amount before multipliers.